Other screens and components need to send the user straight to the main screen's "mine" tab (index 2), for example after a purchase or coupon flow. MainActivity can already switch to that tab, but only from inside itself. Callers outside it have no way to trigger that switch.

MainActivity has two private helpers, switchToMineTab and switchToMineTabAgain. Both set main_tab to tab 2 and move main_vp to item 2. Because they are private, nothing outside the activity can use them. Other parts of the app that now want to land the user on the mine tab would have to repeat the tab and pager calls themselves or go without. The simplest fix is to drop the private modifier on both, so a holder of the activity can call them directly. The bodies stay exactly as they are. I am leaving the near-duplicate pair as it is, because merging them would touch internal call sites that I still need to check.

Any caller must run on the main thread while the activity's views exist. That probably needs a look where the calls get wired up. A test should check that calling either method from outside leaves both the tab bar and the view pager on index 2.